Order item taxes whose tax rate comes back from the server as a fractional number, such as 0.16, fail to parse. The whole response is rejected, so the order cannot be shown. The tax rate should be read as a fractional number while the amount fields keep their current behaviour.

Right now `taxRate` on `OrderItemTax` is declared as `Int?`, like the amount fields. The class doc says Gson rejects fractional JSON numbers for those fields with a parse error. That is fine for amounts, but a tax rate is naturally fractional, so a rate like 0.16 makes deserialization of the whole item fail. The direct fix is to make `taxRate` a `Double?` under the same `tax_rate` serialized name. I could keep `Int` and scale the value, or parse it as a string, but the code itself points to `Double`. Only the rate needs widening. The amounts stay `Int?` and a missing key still leaves the field null, and I update the class comment to say both things.

Any code that reads `taxRate` as an Int has to be checked, and probably adjusted, for comparisons or arithmetic. A test should parse JSON with `"tax_rate": 0.16` and get 0.16 back. It should also check that an integer rate such as 16 reads as 16.0, that a missing key gives null, and that a fractional amount still fails to parse.